The download area of the comic episodes screen is out of step with the download system. Per-episode download state never arrives where the screen reads it. Progress is not exposed at all. The cellular-download and download-start settings are never reflected, so they stay at their defaults. Dialogs and permission requests from the download manager do not reach the screen, and download starts are not tracked. A failed read of the list preference leaves the order label with nothing. The screen should show live state and progress, honour the user's settings, and report download clicks.

Today ComicEpisodesViewModel3 exposes its LiveData as overridden properties: preference, selectionEnabledView, refreshRequiredView, state and status. The screen interface now asks for accessor functions that return the MutableLiveData. These are getErrorMessage for the stored preference, getSubscription and getSelectedCount for the download-start flag, getOrder for the cellular flag, and getSelectedEpisodes for progress. Those names are unclear for what they return, but the interface fixes them. So I keep the read-only vals as plain properties and add the overrides, with a short comment on each saying what it really holds.

The visible bug is in collectEvents. It collects scopeFlowFactory.states and posts the map into statusData, not stateData, so `state` stays empty forever. statusData also has the wrong meaning. It should carry download progress in percent by episode id, so its type becomes Map<Long, Int>. I feed it from scopeFlowFactory.progress through DownloadMessageLambda, and the states go to stateData. The two settings flags are created as true and nothing ever updates them. I collect settings.observeSettings() into refreshRequired via DownloadFlagLambda, and settings.observeFlag() into selectionEnabled via SubscriptionFlagLambda. Each collect suspends for as long as its flow runs, so each gets its own launch in init, as the existing comment warns. I use collectLatest so that a newer emission replaces a slower older one.

EpisodeDownloadManager's constructor changes shape. Instead of callbacks to re-save preferences and reset settings, it takes an online check ({ context.isOnline }) and a per-episode start hook. I write the hook out as trackDownloadStart. It calls offlineXApiTracker.trackDownloadClick with the comic id, title and alias from ComicDownloadMeta, the episode id, alias and title, and genre "collection_list". The manager's eventFlow now carries DownloadUiEvent side effects rather than DownloadState. I turn it into a StateFlow with stateIn on viewModelScope, SharingStarted.Eagerly and an initial null. Eagerly matters because a dialog or permission request could be emitted before the screen subscribes, and a lazy start would probably drop it. Null means nothing has happened yet.

For the preference, preferenceStateUseCase() is collected with no error handling today. One failing read ends the collection and leaves preferenceData unset. Previously the only other writer was a dispatch case in EventCollector, and that case goes away. I add a catch with PreferenceErrorHandler so a failure posts the default preference. The catch only covers upstream errors, which is what I want here.

The remaining members follow the manager's new surface. toggleEpisode no longer goes through a selection object on the controller; it asks scopeFlowFactory.removeEpisode for that id. hasNextPage reports episodeController.isDownloading(). updateEpisodes now has to accept List<*> to match the interface, so I cast to List<Episode> under a suppressed unchecked warning. That cast is not checked per element. A list with other items would only fail later, where an Episode is read, so callers still need a look to confirm they pass episodes. The other places that built the manager with the old callbacks also need checking, and so does anything that read eventFlow as DownloadState.

A test should pin down a few behaviours:
- Emitting on scopeFlowFactory.states fills `state` and leaves `status` alone.
- Emitting on progress fills `status` with the percent map.
- Each settings flow drives its flag, and later values replace earlier ones.
- A throwing preference use case still yields the default preference.
- A manager event emitted before anyone observes getPurchaseState() is still there afterwards.
- Starting a download records a click with genre "collection_list" and the right ids.